ImageBigProvider no longer compiles against the current project. It imports AppHelper and AppUtils from packages that no longer exist, and it overrides a member under a name the item-provider base class does not declare. The provider needs to build again and keep registering as item type 1 in the clean-media list.

ImageBigProvider extends VBBaseItemProvider and declares `override val viewType = 1`. It also pulls in `helper.AppHelper` and `util.AppUtils`. Those helpers have moved: sibling code such as SimilarChildListAdapter now takes AppHelper from `app.permission` and AppUtils from `app.dispatch`. The base provider's type member is probably now `itemType`, since BigFileHeaderProvider overrides `itemType` with 8. So the current file fails in two places, unresolved imports and an override of a member that doesn't exist.

The fix is to repoint the two imports and rename the override while keeping the value 1. I'll match what the adapter sibling uses rather than alias anything, so the same helpers resolve the same way across the clean-media code. I still need to check that everything `convertBinding` calls on AppHelper and AppUtils exists in the new packages with the same signatures. A test should confirm the provider reports item type 1 and binds an ItemCleanMediaBinding without error.